The profile screen does not build against the current layout and model code. The header row takes its scope from a RowScope.INSTANCE that is not the real row-scope instance, and the links list reads a label field that the profile link model does not provide. Profile links should keep showing their title, or the URL's host when the title is empty.

In ProfileScreen2's header, a RowScope is taken from RowScope.INSTANCE before the avatar is laid out. That is not where the foundation layout keeps its singleton, so I point it at androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, which is the object the Row content lambda actually receives. Further down, each link renders str4 from profileLink.label. The link model probably names that text title, so I read profileLink.title instead and leave the rest as it is. An empty string still falls back to the URL, and the host is still taken with Uri.parse(...).getHost().

I won't add a label alias to the model. Renaming here keeps one name across the code. I should still search for other readers of .label on profile links. Title may be null rather than empty, so I need to check whether it is nullable, since length() would then throw. A test should pin down two cases: a link with a non-empty title shows that title, and an empty title shows the URL's host.